The payment entry point in PlayPayServer returns bare -1 and 0, and callers such as MWPack compare message and status fields against unexplained numbers like 1000, 100, 1, 0 and -3. Readers cannot tell what these values mean, and a typo would go unnoticed. Return values and protocol codes should have named meanings callers can reference, with behaviour unchanged.

The pay method in PlayPayServer bails out early when mInitResult isn't 1, when hd is null, when orderInfo is null or empty, or when any of its try blocks throws. Each of those paths returns a literal -1, and the normal end returns 0. On the caller side, MWPack's handler checks msg.what against 1000, msgCode against 100, and payStatus against 1, 0 and -3. The only explanation is in comments. I want named constants on PlayPayServer for the return values, and for the message, code and status values the caller reads. Call sites can then say PAY_RETURN_FAILED or PAY_STATUS_USER_CANCEL instead of a number.

The constants must keep exactly the old values, -1 and 0 for the returns, so existing callers that compare against literals still work. I'm leaving the mInitResult check as it is. MWPack's login switch is being moved to LoginService state names in the same sweep. A quick check should confirm that a null hd still returns -1 and that a successful call still returns 0.